The settings screen has a private helper that writes the current choices onto the buttons, but its name is misspelled as "refesh". Every caller repeats the typo, which makes the code harder to search and looks sloppy to anyone reading it. The helper should be spelled correctly everywhere it is used, and the screen should behave exactly as it does now.

In SettingsActivity, the private method refesh() updates the button labels from the current state. If maxCount is 0 it shows "All" instead of a number, and the comment above it says 0 means no limit for both count and volume. It is called at the end of setup, after the buttons are looked up, and again from each dialog's click handler when the sort order, currency, max count or min volume choice actually differs from the current value. The only problem is the misspelled name. Anyone searching for "refresh" finds nothing.

I am renaming the method to refresh() and updating all five call sites in the same step, so nothing still points at the old name. The method is private, so the rename cannot break callers in other classes. The logic and the order of calls stay as they are, so nothing new needs testing. The one check worth doing is that the class compiles and the labels still update after each dialog choice. A project-wide search for "refesh" should also come back empty, in case the same typo appears somewhere else.